The tracker classes that wrap SDK controllers, such as the waiting room controller tracker and the UI service tracker, record API usage through one reporting helper. Other code, such as the waiting room download handler's Retry, records the same kind of usage through a different, cryptically named helper. Two entry points for one job make it unclear which to call, and they can drift apart. All API-usage reporting should go through a single, clearly named helper. What gets reported and what each wrapped method returns must stay exactly as they are now.

Right now every override in WaitingRoomControllerTracker works the same way. It calls super, keeps the result in a local, calls ApiCallReporter.reportCall with ZoomMeetingSDKBridgeHelper.getInstance(), controllerName and a literal method name, and then returns the local. The boolean checks do this: canExpelUser, canRenameUser, isAudioEnabledInWaitingRoom, isSupportWaitingRoom, isVideoEnabledInWaitingRoom, isWaitingRoomOnEntryFlagOn and isWaitingRoomOnEntryLocked. So do getWaitingRoomUserInfoByID and getWaitingRoomUserLst. The report carries only the controller label and the method name. Results, the user id and the user info never go into it. ZoomUIServiceTracker follows the same pattern with serviceName. The one exception there is the MobileRTCSDKError methods, which report an ordinal through the bridge helper directly.

The problem is duplication. The same reporting job is reached two ways. WaitingRoomDownloadHandler.Retry calls ListUtils.B with the bridge helper, TAG and "Retry", and the trackers call ApiCallReporter.reportCall with the same three-argument shape. I want one helper with a name that says what it does. I'm renaming ListUtils.B to ListUtils.trackApiCall and pointing the trackers at it. The bridge and waiting-room helper accessors in that handler get readable names too, getInstance and retryDownloadWaitingRoomCustomizeData. That way Retry reads the same as the trackers.

I could keep ApiCallReporter and have it forward to ListUtils. But that leaves two names for one operation and a layer that adds nothing. The trackers already pass exactly the arguments trackApiCall takes, so calling it directly is the simplest choice. I'm also not moving anything onto the overload that takes a result. The existing comment on canExpelUser says on purpose that booleans aren't sent, and I'm keeping it that way. I only update the comment so it names the new helper.

Behaviour has to stay identical at the edges. Each method still calls super first and reports afterwards, so the report never changes what the caller gets. getWaitingRoomUserInfoByID still returns whatever super returned, null included. The method names remain string literals. As the ZoomUIServiceTracker comment notes, a method rename won't update them, so I'm leaving every literal exactly as it is. Retry still reads its return value before reporting and returns it unchanged.

Beyond this file, the same import and call swap goes into ZoomUIServiceTracker, including its doc comment that describes which path non-error methods take. WaitingRoomDownloadHandler moves to the new name as well. Any other tracker or caller still importing unnamed.ApiCallReporter needs a look, and probably the same edit. Once nothing references it, that class can probably go, but I'll confirm there are no remaining users first. The unrelated accessor renames nearby, such as MeetingStateHelper's shouldHideAttendees and isMyself and BusinessLineUtils.instance, follow the same readability goal. They don't touch reporting.

A test should wrap a stub controller whose methods return known values, including null from getWaitingRoomUserInfoByID, an empty list from getWaitingRoomUserLst, and both true and false for the boolean checks. It should assert that each tracker method returns the stub's value untouched. It should also check that the reporting helper is called exactly once per invocation, after super, with controllerName and the matching literal method name and nothing else. A similar check on Retry should confirm it returns the retry result and reports "Retry" with TAG.